When no stored country code matches a known entry, the withdraw screen shows the word "null" before the phone number. A user with no stored balance sees an empty "Winnings Balance:" label. Both should show sensible defaults: no stray "null", and a zero balance.

Right now `code` is only assigned when an entry in Constants.countryCodes matches the stored country code, so otherwise it stays null. String concatenation then writes "null" into tv_phone. Similarly, the balance text uses whatever `getWalletBalance()` returns, and an empty value gives a bare label. I'm initialising `code` to an empty string rather than adding a null check at the display site. That way every later use of the field, probably including whatever `withdraws()` sends, also avoids a literal "null". Any code that tests `code == null` needs a look, and the field's doc comment saying it "stays null" needs updating.

For the balance, I'm writing "0.00" into QuizPrefs when the stored value is empty, instead of only substituting it in the label. That way other screens reading the balance get the same value. This only triggers on an empty string, so a real "0" or any other stored value is left alone. A test should cover an unmatched country code, where tv_phone must not contain "null". It should also cover an empty stored balance, where the label reads "Winnings Balance: 0.00" and the pref becomes "0.00".